In the product category list, the selected category's text does not appear in the theme's highlight colour. It shows some meaningless dark colour instead. The selected row's title should use the current theme's color_2, both when the list is first drawn and right after the user taps a category. This matters so the selection reads clearly and follows the active theme.

At present, getView and the row click handler in ProductCategooryAdapter call setTextColor(R.attr.color_2). That passes the attribute's resource ID as if it were an ARGB value. setTextColor expects a colour integer, so the text gets whatever colour that ID happens to encode, and it never follows the theme. To fix it, the attribute has to be resolved against the theme of the adapter's context. I'll add a small helper, color2(), that calls obtainStyledAttributes with R.attr.color_2, reads index 0 with Color.BLACK as the fallback for a theme that lacks the attribute, and recycles the TypedArray. Both call sites then use it. I prefer a helper over resolving the colour once in the constructor, because the context's theme could probably change under a live adapter, and the lookup is cheap.

The unselected branch of getView sets its own title colour and background, and I leave it alone. The tab activity has the same kind of colour fix in SetButtonStyle, using typedArray.getColor(0, Color.BLACK) for selected labels. It's worth checking that nothing else in the module still passes an attr ID straight to setTextColor. A test should pin down two things: a selected row's text colour equals the theme's resolved color_2, and with no such attribute in the theme the text falls back to black.